The app's screens use CirclePageIndicator from two different places. This file imports the old cehomesdk uicomp version, and other screens import one under fenrivo.sdk.uiview. There should be one shared page-dot indicator so banners and guide pages look and behave the same. This file should use it too.

This file imports CirclePageIndicator from com.fenrivo.cehomesdk.uicomp.viewpagerindicator, next to other cehomesdk pieces like LoopViewPager and DensityUtils. The other screens import it from fenrivo.sdk.uiview.viewpagerindicator. I'm creating a single CirclePageIndicator in fenrivo.sdk.uiview.viewpageindicator. It's a plain View that implements PageIndicator, registers itself as the pager's page-change listener and forwards events to a listener set through setOnPageChangeListener. It also offers setSnap, setCurrentItem and notifyDataSetChanged. Every caller, including this file, switches to that package. Changing only the import, and not adding a wrapper or leaving an alias, keeps one indicator type in the project.

What I still need to check is that the calls this file makes on the indicator exist on the new class. It has none of the old styleable attributes. It draws fixed dots of 3dp radius in white and translucent white. Any XML attributes or setters that came from the cehomesdk version will break and have to be removed. Its use next to LoopViewPager needs a look too. The new class counts pages from getAdapter().getCount(), so a looping adapter may report a different count than the real number of banners. A test should check that the dot count matches the real number of banner pages and that the filled dot follows the selected page.